The demo account's phone number in the tests is inconsistent. The orders test still sends the old Polish-format +48 number for the demo customer, while the demo account should now carry +420500100200. Orders seeded "from an earlier session" should use the same number as the account.

In OrdersTest, placeOrder builds a takeout order for restaurant 101 as the demo customer "Demo", with phone +48500100200. It posts the order to api/orders with the account token and checks for status 200. YourDataTest is moving to expect +420500100200 on the Your data screen. If the seeded order kept the old number, the two tests would describe the same demo account with different phones. Anything that compares an order's customer details with the account would quietly disagree.

I am only changing the literal in the order JSON. Pulling the number into a shared constant would also work, but the other test keeps it inline too, so matching that style keeps this small. Other fixtures or tests may still hold a +48 number, and those need a look. The assertion in YourDataTest pins the number the account shows. The check in placeOrder that the backend accepts the order should still pass with the +420 number, since nothing else in the request changes.